The first toast from ToastHelper shows nothing when the toast's view is not a LinearLayout. Only later calls show their text, without an icon. Every message, including the first, should appear, so users never lose a notification. The test setup should stop pre-seeding a toast to hide this.

Today, when mToast is null, ToastHelper.show builds the toast. If its view is a LinearLayout, it prepends an icon ImageView. Otherwise it returns early, leaving mToast set, so that first message is dropped and only later calls show plain text. The test Statics worked around this by seeding mToast with a Robolectric text toast, and its comment says Robolectric's text toasts have no view. Seeding skipped the setup branch entirely, so the tests never exercised the real first-call path.

The fix is to drop the early return, so a non-LinearLayout toast falls through to the normal positioning and show. mToastIconImageView then stays null, which the later code probably already handles, since the old second-call path reached it with a null icon. I'll check that. The javadoc should say other toasts show text without an icon. In Statics, I reset mToast to null, like mToastIconImageView, and drop the now-unused Toast import. A test should pin down that the very first call shows its text.